On the homework screen, picking a subject in the filter popup turns the filter label highlight blue. Choosing "全部" or clearing the choice afterwards leaves it blue, so the label looks filtered when it isn't. The label should go back to its normal dark colour. Also, after the pager's fragments are restored, subject updates should still reach the page on screen.

In the popup's onComplete, the colour only changes when selectTagItem is non-null, its tagStr is non-empty, and it isn't "全部". In that case mTvFilter becomes #00BAFF. Every other outcome leaves the colour alone, so once the label is highlighted it stays highlighted. I'll add an else branch that sets mTvFilter back to #262626, and update the comment to match. The three cases that must reset are a null item, an empty tagStr and "全部".

The second issue is in the pager adapter. fragmentMap is only filled inside getItem. When the ViewPager reuses a fragment the FragmentManager already holds, for example after state restore, the fragment probably comes back through instantiateItem without getItem running. The map then has no entry, or a stale instance, for that tab. Whatever later looks fragments up in fragmentMap would reach an object that isn't on screen. Overriding instantiateItem to record the real returned instance under tabs.get(position) keeps the map in step either way. I still need to check whether the onClickFilterListener wiring, which is also done in getItem, needs the same care for restored fragments. A test should cover the colour after choosing "全部" following a real subject, and the subject update reaching the visible page after the activity is recreated.